The security patch date formatting in GotaSource reads two values from a class named only `dji`. The name says nothing about what these values are, and that makes the calendar setup hard to follow and review. The date-formatting logic should refer to those values under a name that states their purpose, with no change in how it behaves.

Today the method parses the patch date and picks the first configured locale. It multiplies the epoch day by `dji.a` to get the time it sets on the calendar. When that calendar is a `GregorianCalendar`, it also passes `dji.b` to `setGregorianChange`. The constants are correct, but `dji` tells a reader nothing, and the inline comments repeat the opaque name. I want the holder renamed to `DateConstants`, with the fields and their values left exactly as they are. I will update the references and the two comments here so they match.

Renaming the fields too would be a bigger step. It would touch every other user, so for now I keep `a` and `b` and rename only the class. Other files probably reference `dji` as well, and those need the same update so the project still compiles. A test should check that the formatted patch date for a fixed locale and date is the same as before.